Tapping one of the generated form action buttons does not deliver the action to the form screen. The click handler expects a different tag type from the one the buttons carry, so the click can fail. Each tap should pass that button's action on for handling.

Right now the click listener reads `button.tag`, casts it to `FormActionType`, and hands it to `formState` through an unclear method `j`. The buttons are built in `FormActionButtons`, which tags each one with a `NamedOption`. That option holds the action id, `triggerValidation` and the `requestConfirmation` flag, with a missing flag counted as false. So the cast does not match what is actually stored on the button. I'll cast to `NamedOption` and assign it with `formState.value = tag`, which mirrors how `FormViewListener.sendEvent` pushes a `NamedOption` into the same state.

I could instead change the tag to an action-type value, but that would split one event stream across two types. The fragment observes `formState` and routes every value to `proceedWithAction`, and field views already send `NamedOption`s there. The import changes to match, and `FormActionButtons` needs to construct this listener. A test should click a generated button and check that `formState` receives a `NamedOption` with that action's id, validation flag and confirmation flag.